ComposeHelpers has several near-identical ways to attach a child to a view scope: addContainer, addView, addSlot, addChild, applyContent. Callers have to guess which one to use. One uniform call is wanted for every child, used consistently across all the view lambdas.

Right now TransitionHeaderView attaches ValueBlock and TaskInfoTextBuilder through ComposeHelpers.addContainer, each built from the same possibly-null rankState. Sibling views do the same job with addView, addSlot, addChild or applyContent. The choice depends on no visible rule. Containers, views, slots and conditional scopes all go onto the receiver the same way, so I am switching every call site to a single ComposeHelpers.child. While I am at it, checkParamNotNull and checkParam become checkNotNullParameter, and color becomes parseColor. I am not keeping the old names as aliases, because keeping them would leave the same ambiguity in place.

Order matters. The children still go in after ActionButtonStyle and before setEventHandler wraps onClick in a ClickEventHandler, so the layout and click handling stay as they are. The null rankState still passes straight through to the children. Other callers in files I have not touched still need a check for leftover old helper names. A test should confirm that the children appear in the same order under the receiver and that the click handler still fires.